The transition tool bar in the video editor's transition panel should show an icon for every transition it lists. Nothing checks today that each entry's icon actually loads from the bundled assets. A transition whose asset path or decoding is wrong would silently show a blank tile. We want a regression check that every transition in the bar has a real bitmap icon, and that the bar has one entry per available transition.

The tests for TransEditView already cover click routing: performing clicks on the done and full buttons produces the expected calls on the fake editor. They never look at what the TransToolBar renders. Each child of the bar is probably inflated with a trans_icon ImageView and a trans_name TextView, and the icon is probably decoded from assets via TransResManager. If a file is missing or misnamed, the ImageView ends up empty, or with a drawable that has no bitmap, and the existing tests would not notice. I want a test that builds the view the same way the others do, sets it as the activity content, and idles the main looper so any posted population runs.

The test should pin down two things. First, the bar's child count equals TransResManager.getInstance(activity).getCount(), so no transition is dropped. Second, for each child the icon's drawable is a BitmapDrawable with a non-null bitmap. If the drawable is some other type, the cast fails, and that failure is worth seeing too. I use the transition's name text as the assertion message so a failure names the broken entry. The test needs new imports for assertNotNull, BitmapDrawable, ImageView and TextView. No production code changes.